The festival participant section on the activity details screen calls the large POI card with parameter names that no longer match the card's signature (poi, theme, onClickDirections). Those calls stop the build. The section should work with the current card API, and its name should read like its sibling detail sections, so the preview and the details screen keep working.

At present POIDetailsFestivalParticipantView draws nothing when LocalInfo has no index. Otherwise it finds the festival through festivalForFestivalShow and shows it in a POICardLarge. Tapping the card opens the map without directions, and the directions action opens directions. The card now takes activity, poiTheme and onDirectionsTap, so the named arguments poi, theme and onClickDirections no longer resolve. I'm passing activity, poiTheme and onDirectionsTap and keeping the same navHelper calls, so behaviour stays as it is. I'm using named arguments rather than positional ones, because the card has many defaulted parameters.

I'm also renaming the composable to FestivalParticipantSection. The preview has to call the new name, and any other callers on the details screen probably need the same update, which I still need to check. The dynamic series view needs the same onDirectionsTap fix. A test should confirm that a card tap goes to the map without directions and that the directions action goes to directions.